The pay screen for a course does not tell the user which account the purchase will be charged to. Before paying, it should show the signed-in account as a masked phone number, so people know whose account is buying before they commit money.

The Alipay course purchase test, buyCourseWithAlipay, opens the course detail, taps buy, and checks the order prices on the pay screen without ever signing in. The account tip therefore has nothing real behind it. To pin down "购买账号：138****0001" in text_buy_tip, the session has to come from an actual login. I drive LoginJobsTest.loginScreen and signIn with the test account, then wait for the login activity to finish. I prefer this over setting UserSession fields directly, which EventJobsTest does today, because that skips whatever login stores, probably including the phone number the tip masks.

For that, signIn has to become public so tests in other packages can call it, and EventJobsTest moves to the same real login. That also lets it check that loginName is sent. The pay screen itself needs to fill text_buy_tip from the session with the middle digits masked. The test should assert the exact masked string next to the existing price assertions, before Alipay is installed.